Certificates loaded from PuTTY private key files or blobs (the PPKFILE and PPKBLOB store types) are rejected outright with "PPK keys are not supported." This means someone using PuTTY-generated keys cannot authenticate over SSH with them and has to convert them to another format first. PPK keys, versions 2 and 3, including passphrase-protected ones, should load like the other key formats. A wrong passphrase should be refused. The class documentation should stop saying PPK keys cannot be read.

Today the branch in Certificate2 that handles CertStore.PPKFILE and CertStore.PPKBLOB throws a SettingsException with no attempt at parsing. Every other store type falls through to JDK or BouncyCastle parsing and returns a list of items. Neither library reads the PuTTY format, so the gap is real rather than a missing call. The project already depends on MINA SSHD, which has a PuTTY module. Its PuttyKeyUtils.DEFAULT_INSTANCE can load key pairs from a stream and takes a FilePasswordProvider for the passphrase. I would rather use that than write my own parser for PPK v2/v3 with their MAC and key-derivation differences.

I feed the raw bytes through a ByteArrayInputStream and pass the password via FilePasswordProvider.of. Each resulting KeyPair goes into items: private key first, then public, matching how the other branches appear to hand back key material. The resource name only matters for messages, so a fixed "PPK" name is enough. If the loader returns nothing, I throw a SettingsException saying the store holds no PuTTY key instead of returning an empty list. A wrong passphrase should make the loader fail. How that failure reaches the caller as a SettingsRuntimeException still needs a check against the surrounding exception handling. The class javadoc needs updating to name PuTTY support.

The test should generate a passphrase-protected RSA key with puttygen and extract its OpenSSH public key. The server's public-key authenticator then has to accept that key too. The test should assert that the wrong passphrase throws and that the right one authenticates as alice.